The generated nano message classes, including UserProfile, ItemBatch2, ReviewSummary and AppRequest, call their shared wire-format helper through a class named only `a`. Calls such as `a.storeUnknownField`, `a.getRepeatedFieldArrayLength` and `a.computeWireSize`, and the `a.EMPTY_STRING_ARRAY` constant, give a reader no idea where they come from. This makes the parsing and serialization code hard to follow and review. The helper should be referred to by a clear, descriptive name everywhere it is used. Parsing, serialization and size computation must behave exactly as they do now.

In this UserProfile, `mergeFrom` sends unrecognised tags to `com.google.protobuf.nano.a.storeUnknownField` and returns `this` when that call returns false. The repeated string fields under tags 42 and 50 get their run length from `a.getRepeatedFieldArrayLength`, then grow `tags` and `labels` so that new strings are appended after the ones already held. `writeTo` ends with `a.writeUnknownFields`. The size computation adds `a.computeWireSize` before it caches the size. The constructor sets both arrays to `a.EMPTY_STRING_ARRAY`. The logic is sound; the problem is only the name `a`, which says nothing about what the class does.

I am giving the helper the descriptive name `WireFormatNano` and pointing every caller at it. The alternative is a local wrapper or comments around each `a.` call. That would leave the unclear name in place and add another layer of indirection, so I prefer to name the class directly. This file already writes fully qualified `com.google.protobuf.nano.` references, so I keep that style and change only the last segment. In the other UserProfile file, which imports `a`, the import and the unqualified uses change, and so does the comment that mentions `a.a`. The other single-letter names in the package, `c`, `d` and `e`, are also unclear, but they are outside this task and I am leaving them alone.

This has to be purely a rename. The static members called stay the same: `storeUnknownField`, `getRepeatedFieldArrayLength`, `writeUnknownFields`, `computeWireSize` and `EMPTY_STRING_ARRAY`. Their arguments stay the same as well. So the early return on a false `storeUnknownField`, the append behaviour of repeated fields, and the placement of unknown fields after the known ones all stay as they are. The helper's own declaration has to carry the new name, and every generated message in the project needs the same update. I still need to search for any remaining `nano.a` references, because a single one left behind breaks the build.

For tests, compiling is the first check. Beyond that, I want a round trip through UserProfile with some unknown fields, checking that they are kept and written back. I also want two separate runs of tag 42 to accumulate entries instead of replacing them. Finally, the computed serialized size should equal the number of bytes `writeTo` actually writes.